Several fragment tests reuse a helper that tears down and rebuilds a fragment's view, as a pager does with a page it lets go and comes back to. Today those tests reach into HeroFragmentTest for it. The helper should instead live somewhere shared, so that tests stop depending on one another.

Right now `remake(FragmentActivity, Fragment)` is a package-private static in HeroFragmentTest. It detaches the page through the host's support FragmentManager, executes pending transactions, attaches the page again, executes again, then calls `idle()`. At least three other test classes in the same package pull it in with a static import from HeroFragmentTest. That makes one test class a utility library for the others, and nothing about the helper is specific to heroes. HeroFragmentTest already extends AppTestBase, and `idle()` is probably defined there, so the base class is the natural home.

I'll move the method unchanged into AppTestBase as `protected static`, along with the Fragment, FragmentActivity and FragmentManager imports it needs. The three static imports go away. Callers that extend AppTestBase then resolve `remake` by inheritance, and each of them still needs a check that it really does extend it. In HeroFragmentTest, the FragmentActivity import becomes unused. Fragment and FragmentManager may still be used elsewhere in that file, so that also needs a look. Behaviour doesn't change, so the existing tests that call `remake` are the check.